The SkinScreenBinding class exposes its views under names that do not say what they are. The ad banner container is called bannerLayout, while its constructor parameter is banAdsLayout. The two action buttons are called imageView and menuButton, although one clears and the other exports. Other binding classes are being aligned to consistent view names, so this one should match. The banner field should be named banAdsLayout, and the buttons should be named for what they do. That makes screen code like the export and clear wiring readable and keeps the naming uniform across bindings.

Today SkinScreenBinding takes banAdsLayout in its constructor but stores it in a field called bannerLayout. A comment exists only to explain that mismatch. The ImageButton field is named imageView, which reads like an ImageView, and the Button is named menuButton. In NorvaTraActivity, menuButton gets ExportClickListener with index 0 and imageView gets it with index 1. So the names hide what the buttons do, and anyone reading the click wiring has to guess which listener index means what.

I will rename the fields to banAdsLayout, clearButton and exportButton, and give the constructor parameters the same names. The bridging comment then has nothing to explain, so it goes. The constructor keeps the same parameter order and types, and super still gets 1 for the observed state field. Any generated subclass that calls this constructor is therefore unaffected apart from names. I prefer renaming the fields to match the parameter over renaming the parameter to bannerLayout. The sibling bindings (SkinListBinding, ActivityMainBinding) are moving to banAdsLayout too, and a single name across all of them is the point.

Every caller that reads these fields has to follow. NorvaTraActivity needs binding.banAdsLayout, binding.exportButton and binding.clearButton. Other users of SkinScreenBinding, such as the implementing subclass and any layout id mapping, probably need a look as well. Compiling the project is the main check. A small test should confirm that the constructor assigns each argument to the matching field. In particular it should pin down that the exportButton field holds the view that gets listener index 0 and clearButton the one that gets index 1.